The withdraw screen shows cash amounts inconsistently. It shows "约0.5元（满0.3元可提现）" where two decimals are wanted ("0.50", "0.30"). A division that doesn't come out neat could show long fractional tails. The amount and the minimum should always read as money with two decimal places, whatever the device locale.

In showGold the fragment builds the yuan amount with String.valueOf(gold / (double) goldPerYuan), and it does the same for the minimum from minGold. Double's toString gives "0.5" for half a yuan. A ratio like 1/3 would print many digits, and very small or very large values could even come out in scientific notation. The same money string also goes to floatTxView.setRmb, so that view shows the same untidy text.

I'll format both values with String.format and "%.2f", and pin Locale.ROOT so that a locale using a decimal comma can't produce "0,50" in a Chinese currency string. BigDecimal scaling would also work, but a format call is enough for display. Rounding follows the formatter's rule, not truncation. The existing withdraw test asserting the moneyTv text has to expect "约0.50元（满0.30元可提现）" now. That assertion should stay as the check for two decimals on both the amount and the minimum.